The EXIF IFD entry writer in CCExifInfo casts values that already have the right type: the tag ID, data type and count. These redundant casts clutter the code and raise lint warnings. I want them gone with the bytes written left exactly as they are.

When an IFD entry is serialized, the writer takes the tag ID, data type and count from the tag. It writes each one into buffer through Utility.setOrderInt16 or setOrderInt32 using mByteOrder, copies it into value at mOffsetAddress, and then advances the offset. The id is cast to short when read from tag.getId(), type is cast to short, and count is cast to int before the setters are called. Because the code compiles without those casts, tag.getId() probably already returns a short, and type and count are probably declared as short and int. If so, each cast is an identity conversion and does nothing. This is part of a wider cleanup of redundant casts, such as the already-typed findViewById and viewStack results in the activities.

The right fix is to drop the casts, not to change the declared types. Changing the types could alter widening or truncation, and that would change the encoded output. Before committing, I'll confirm the declarations of id, type and count and the return types of the tag getters. That guarantees no narrowing is lost. A test should pin down the exact bytes of a serialized IFD entry in both byte orders, including a tag ID and count with the high bit set, so that sign handling stays the same.